The bank-card binding screen reads confusingly because its local names do not match what they hold. In the member-info load, the outgoing request is called `memberInfoBean`, which is the name of the response model, and the success callback's parameter reuses that same name, hiding the outer variable. In the bank-info submit, the request wrapper and its payload are `setBankInfo` and `setBankInfoInfo`. Please rename these so that request wrappers, payloads and callback results are easy to tell apart and consistent across the three network calls. Behaviour must stay exactly the same.

The activity makes three calls through `ApiClient`: `submitBankInfo` posts "Sys"/"SetBankInfo", the SMS send posts a code request, and `loadMemberInfo` posts "Member"/"MemberInfo". Each builds a `BaseRequestBean`, signs it with `signRequest()`, logs it with the prefix "==baseBean", and subscribes a `ResultObserver` whose `onSuccess` checks `code == 0`. The logic is fine. The names are what make the code hard to follow.

In `loadMemberInfo` the request is a `BaseRequestBean<Any>` named `memberInfoBean`. It carries no member info, only `basedata.para1 = MS001`. Inside the anonymous observer, `onSuccess` takes a parameter that is also called `memberInfoBean`, so that parameter hides the outer request variable. The compiler probably warns about the shadowing. A reader can easily mistake one for the other, and both also look like the `MemberInfoBean` type. In `submitBankInfo` the wrapper is `setBankInfo` and the payload is `setBankInfoInfo`. These two names differ only by a suffix and say nothing about which one is the envelope. The SMS callback's parameter `sendSmsCodeBean` is another name built from the endpoint rather than from what the object is.

I am using one plain convention. The outgoing `BaseRequestBean` is `baseBean` in both methods, which already matches the "==baseBean" log prefix, so the log label finally describes the variable it prints. The `SetBankInfo` payload becomes `bankInfo`. Every `onSuccess` parameter becomes `bean`. I considered naming the callback parameters after their responses, such as `memberInfoResult`, but the response type is already in the signature, and a short uniform name keeps the three handlers parallel. Using the same name for all three parameters is fine because each lives in its own observer scope, and none of them collides with `baseBean`.

This is a pure rename, so nothing observable changes. The same fields are set from the same `EditText`s. The `roletype` and `rolevalue` branches on `activityType` stay as they are, with both branches still assigning "M" and `MS001`. The same endpoints are called, and the same toasts ("绑定成功", "短信已发送，请注意查收", or the server's `message`) are shown under the same `code == 0` conditions. The log lines print the same objects with the same prefix. The 60-second `CountDownTimer` in the SMS success path is untouched apart from the renamed parameter it sits inside. The existing comments stay as they are, even though one still mentions `getMS001` while the code reads `MS001`.

The main risk is a missed reference. After shadowing is removed, a leftover `memberInfoBean` inside the callback would no longer compile, so the compiler will catch it. The one case to watch is a reference that should have been renamed but still resolves to something else. `bindMemberInfo(bean.data)` has to use the response, not the request, and I will check that it does. The renames are all inside method bodies, so no other file needs to change. The SMS method's own request variable is outside this cleanup, and I still need to look at whether it follows the same convention.

No new unit test is needed for a rename. What should stay pinned down is that all three flows behave as before. A successful bind still finishes the activity. A non-zero code still shows the server message and keeps the input. The SMS countdown starts only on `code == 0`. Member info is still bound from the response data. A clean compile without the shadowing warning, plus a manual pass through the three calls, covers it.